Notifications from NotificationHelper never appear. Android requires every notification to have a small icon, so without one the system rejects or silently drops it. Both notification paths need a valid status-bar icon so the "巴士门" alerts actually reach users.

NotificationHelper builds its notification in two places, probably one branch per API level or builder type. Each chain sets the when time, a yellow color (#FEDA26), the "巴士门" ticker, auto-cancel and a content intent, then calls build. Neither sets a small icon. Android treats the small icon as mandatory: a notification without one is typically dropped, or posting it throws. That fits the symptom of alerts never showing up.

I'll add setSmallIcon to both builder chains. Fixing only one would leave the other path broken on whichever devices take it. For now I'll use the framework drawable android.R.drawable.stat_notify_chat. It exists on every device, so I don't need to add an app resource to fix this, and a chat glyph suits a messaging alert. A branded, properly tinted monochrome icon can replace it later. A test should post a notification through each branch and check that it appears with a non-null small icon.